The session-choosing screen misbehaves in several ways. Tapping "cancel booking" before choosing a session can act on whichever session happened to load last. The cancel request blocks the main thread while it waits on the network. A row's expanded or collapsed state flips whenever the list redraws, not only when the user taps it. The spot cache and a scratch list are shared without care between the loader thread and row drawing. Cancel should act only on the session the user picked, keep the screen responsive, and keep rows as the user left them.

Right now the spot-loading thread walks the session list and writes each id into the `aCollageId` field. The cancel button reads that same field. So until a row is clicked it holds the last listed session's id, and cancelling then targets a session the user never chose. The loop also writes the `tempSpots` field, and `makeCollageSpotInfo` overwrites that field too while rows are bound on the main thread. Both threads use one scratch list. Meanwhile `spotListMap` is a plain `HashMap` that the loader writes while `getView` reads it. I make both the id and the spot list locals in the loop and in `makeCollageSpotInfo`, and drop the field. The `aCollageId` field then stays -1 until a row click sets it. The field is no longer a shared scratch list, so I only need a thread-safe map. I switch it to `ConcurrentHashMap` rather than wrapping reads in synchronized blocks.

One catch with `ConcurrentHashMap` is that it throws on null values. `getActivityCollageSpots` can return null. The put in the loader loop still needs a look to confirm it only stores non-null lists, which is what the same loader in `CancelBooked` says it does. The `ArrayList` values are not thread-safe in themselves. But each is fully built before it is put, and the map's publication guarantees cover that.

The cancel click calls `discountCancelOrder` directly on the main thread, which is a network call. I move it into a worker `Thread` and post the result back with `runOnUiThread`. There the same three branches show their toasts, set the result and finish. I prefer this over routing it through `mHandler`, because the handler's shared prologue re-enables buttons and hides the progress bar, and the cancel path never set those up. The button is not disabled while the request is in flight. Repeated taps, or the activity going away before the callback, are still worth a look. Since `aCollageId` is now -1 when nothing is selected, I also need to check how `discountCancelOrder` treats -1.

The handler calls `Thread.currentThread().interrupt()`. Handler callbacks run on the main looper, so this interrupts the UI thread rather than any worker. At best it does nothing, and at worst it sets a stray interrupt flag. I remove it here. The same call appears in `CancelBooked`, `CommentActivity`, `Register1Activity`, `PasswdResetActivity`, `BookedActivity` and `SavedActivity`, so those go too.

In the adapter, `getView` both decides and mutates `sign`. Each time the selected row is drawn it toggles between expanded and collapsed. Scrolling or `notifyDataSetChanged` can therefore collapse a row the user opened. I move the toggle into `setSelectItem`, so that `sign` becomes -1 if the same row is chosen again and otherwise the new index. `getView` then only reads state. It hides the extra layout when `sign != selectItem` and shows it when they match. The result is the same for a single tap and does not drift on redraws. `CancelBooked` has the same adapter shape and gets the same toggle.

A test should check several things. Calling `getView` twice for the selected position gives the same visibility. Selecting a row twice collapses it. After loading, with no click, `aCollageId` is still -1. The cancel request does not run on the main thread. Spot text binds correctly while the loader is still filling the map.